The YesNoCardView sets the description margins with bare pixel-density numbers (15, 20, 10) when a card needs an ANSI caution. These numbers carry no meaning to a reader. They should be named values, as the codebase is doing with other magic numbers, so the layout is readable and easy to adjust.

When `card.requiresANSICaution()` is true, `YesNoCardView` shows `ansiCautionLabel`. It takes the description's `LinearLayout.LayoutParams` and sets margins from `DPToPixels(15)` on the left, 0 on top, `DPToPixels(20)` on the right and `DPToPixels(10)` on the bottom. Then it fills `ansiText` from the card's ANSI info. The literals don't say which side each one is for. This matches the cleanup going on elsewhere: `ViewPager.SCROLL_STATE_*` in the card flipper, `IDENTIFIER_INDEX`/`VALUE_INDEX` in the question utility, and `AppConstants` values for request codes and app ids.

I'll add class-level constants for the left, right and bottom margins and keep the dp values 15, 20 and 10 exactly. The top margin stays a plain 0, because zero needs no name. I'm keeping the `DPToPixels` conversion at the call site, so the constants stay in dp and the pixel math doesn't move. A layout dimension resource would also work, but it's a larger change than this rename needs. Behaviour shouldn't change at all. A check should confirm that the description margins on caution cards match the old values.